The login view sets colours with raw hex literals such as 0xFFFFFFFF held in one-off locals. It also passes mainLayout through a throwaway alias. This makes the code harder to read than it needs to be. Across the view classes, the wanted outcome is code that states its intent directly through named framework constants, with no change in behaviour.

In MasterLoginView, the title TextView gets its colour from a local `textColor` holding 0xFFFFFFFF, and the "用户登陆" label gets it from `textColor2` holding 0xFF000000. Those values are opaque white and opaque black. Android already names them as Color.WHITE and Color.BLACK, so I can pass the constants straight to setTextColor and drop both locals. The file probably already imports Color, but I'll check, because without the import the change won't compile. In onETmoreUserClick, `target` is only a second name for mainLayout, so userselect can take mainLayout directly.

This is one pass of a wider cleanup. The sibling views still use magic numbers: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and addRule gets -1 where RelativeLayout.TRUE is meant. SelectShareView also has redundant int casts, and MasterTryView has a stray double semicolon. I'll swap in the named constants there as well, and drop comments that only explained a magic number. Everything swapped is an exact value, so layout and colours stay as they are. There is no new behaviour for a test to pin down; I'd just confirm the screens still render the same way.